The native library loader still sends its load-failure and workaround-success diagnostics through the old DiagnosticLog API, while the codebase is moving every diagnostic call over to a single analytics facade. This file should report the same events, with the same categories, names and parameters, through that shared facade, so that all diagnostics flow through one place.

In NativeLibLoader, when loading a library fails and a context is available, the code logs "loadLibraryErrorBeforeAtemptWorkaround" under the SYSTEM category with the exception and the library name. It then reuses or extracts the library file and calls System.load. If that succeeds, it logs "loadLibrarySuccessAfterAtemptedWorkaround". Both calls go through diagnostics.DiagnosticLog and its Category enum. Other files, such as BackupSource, SqlUtil, SqliteDatabase and FileUtils, are moving to app.analytics.AnalyticsFacade with a LogCategory enum that has the same method names. This loader has to follow, or it is the last holdout on the old API.

I keep this a like-for-like swap: the import, the class name, and Category becoming LogCategory.SYSTEM. The event strings stay exactly as they are, misspelled "Atempt" included, so existing dashboards still match. I am not renaming them or changing the control flow. The rethrow when context is null is untouched, and so is the UnsatisfiedLinkError that still reaches the caller if extraction leaves no file. I still need to check that LogCategory has SYSTEM and that the facade keeps the same logCategoryParamsError signature. A compile, plus a check that the facade receives both events on the fallback path, pins this down.